The Parcelable creator for RegisterExtraMaterial still reads the old nullable fields picUri and url, so it no longer fits the data class. It should rebuild a material from its non-null local image URI and uploaded media ID, so upload results pass intact between screens.

Right now createFromParcel builds RegisterExtraMaterial with picUri and url, reading a nullable Uri and a nullable String, and its doc comment says either may come back null. The class now takes localUri and mediaId. ReviewMaterialUploader builds each material from the uploaded Uri and checkNotNull(result.data).toString(), so both values are always present. The creator has to match that contract, or it probably won't compile.

I keep the read order the same, Uri first and String second, because writeToParcel has to keep its matching order. That side still needs a look. For the Uri I use !!, since a missing image means a broken parcel and should fail loudly. For mediaId I use orEmpty(), which matches how coverUrl handles null elsewhere. A test should round-trip a material through a Parcel and check that localUri and mediaId come back unchanged.